On the comic ranking lists, the page on screen can lose its chosen ranking. After I pick the monthly board on the first tab and then start a swipe toward the next tab but let go, the pager springs back. The visible page should still show that tab's monthly ranking. The current page should never change because a neighbouring page was built or loaded.

The ranking screen shows each comic type as a ViewPager2 page. The period buttons such as yueBt pick the ranking, and loading goes through the activity's viewModel and its loadingState. A neighbouring page's fragment, tagged "f1" for the second page, gets its view as soon as a drag starts toward it, even if the drag falls back. The page probably loads its own list when its view is created, through the same viewModel or a shared selection. That load then overwrites what page 0 displays, or which type and period it shows. Changing offscreenPageLimit would not help, because a real partial drag still builds the neighbour. The fix has to make each page's loaded data and selection belong to that page, or let only the current item drive what is displayed. I still need to look at how the fragments read the viewModel to decide which.

The test should reproduce the case exactly. It switches page 0 to the monthly ranking and lays the screen out. It then fake-drags the pager by -200 and ends the drag. It waits until the "f1" view exists, loadingState is Success and the pager is back at SCROLL_STATE_IDLE, so the neighbour's asynchronous load has really finished. Then it asserts that currentItem is still 0 and that page 0 still shows danmei, yue, 月榜. The existing steps that move to page 1 should keep passing as before.